The gzip entity leaves input streams open after it reads them, both when it computes the content length and when it writes content out. This leaks resources on every request. When the length cannot be computed because of an I/O error, the entity currently reports a misleading value. The source streams should always be closed, even on failure, and a length that fails to compute should be reported as unknown.

Right now the length computation reads the input stream into a gzip stream wrapped around a byte buffer, closes the gzip stream, and takes `out.size()`. The write method copies the input stream to a gzip output and closes that. In neither place is `inputStream` closed. If a read or write throws, the stream is left open. In the length method the catch block is also empty, so control falls through to `return length` with whatever value `length` held before, which is probably a default rather than a real size.

I'll wrap each copy loop and its output close in try/finally so that `inputStream.close()` always runs. I'll keep the existing catch and make it return -1, which is the conventional way to say the content length is unknown. That way the transport can probably fall back to chunked encoding instead of sending a wrong length. A test should check that the input stream gets closed after both a normal and a failing length computation and write, and that a forced IOException makes the length come back as -1.